The array setter adapters for run and paragraph-run properties cast incoming values to ad hoc types such as schema.OnOff and schema.HpsMeasure rather than the XMLBeans element types the impl setters take. These adapters should accept the real CTOnOff and CTHpsMeasure values, so that the same element objects the rest of the code uses can be passed in directly.

In ParaRPrArraySetter2, accept switches on kind. Kinds 0, 1, 2 and the default route to setOMathArray, setRtlArray, setShadowArray and setVanishArray with a cast to schema.OnOff. Kind 3 goes to setSzArray with a cast to schema.HpsMeasure. The impl's set*Array methods are written against the wordprocessingml main element types, so the casts name the wrong types. The fix here is to cast to org.openxmlformats.schemas.wordprocessingml.x2006.main.CTOnOff and CTHpsMeasure. I use fully qualified names inline rather than an import because this file writes the types inline. The dispatch itself does not change: kind 4 and unlisted kinds still fall to the vanish setter, and a value of the wrong type still throws ClassCastException.

The same retyping is needed in the sibling adapters: RPrOriginalSetter2/3/4, ParaRunPropOriginalSetter, RunPropsSetter2, ParaRPrArraySetter and the mode-based OnOff setter. One of them, RPrOriginalSetter4, also moves from Lang to CTLanguage. Other places that still reference the old OnOff/HpsMeasure types probably need a look too. A test should pass a CTOnOff for each OnOff kind and a CTHpsMeasure for kind 3, then check that the element at the index is replaced. It should also check that a mismatched type throws ClassCastException.